The orientation values passed through EdgeLayout's separator handling are bare integers (1 and 0), and the comparison in fixSeparators checks `orient == 1`. Readers have to know that these happen to match Swing's orientation codes. Other files in the project have the same habit with event IDs and Action keys. The layout should say plainly which orientation each call means, with no change in behaviour.

Today `fixSeparators( comp, 1 )` runs on removal and in the horizontal-stripe loop and after it. `fixSeparators( component, 0 )` runs at the end of the vertical-stripe branch. Inside fixSeparators, `orient == 1` decides whether a replacement JSeparator is switched to `SwingConstants.VERTICAL` with a 2×6 minimum size. The body already uses `SwingConstants.VERTICAL` for the separator itself, so the parameter is clearly meant to use the same codes. `SwingConstants.VERTICAL` is 1 and `HORIZONTAL` is 0, so I can replace the literals at every call site and in the comparison with those constants. Behaviour stays identical. A new enum or boolean parameter would work too, but it would mean converting back to Swing codes when calling setOrientation, which adds churn for no gain. All four call sites and the one comparison must change together, or the meaning drifts. The non-vertical path (orientation 0) should keep whatever it does now. That part of the method still needs a look, but I'm not touching it.

This is the same cleanup being done elsewhere: `1001` becomes `ActionEvent.ACTION_PERFORMED`, and string keys like "Name" become `NAME`/`SHORT_DESCRIPTION`. A test only needs to confirm that separators in a horizontal edge bar still become vertical with the same minimum size, and that vertical bars are unchanged.